The absence requests screen has no way to receive a callback object through its data binding. Its layout needs to hand user actions, such as button taps, to a screen-level handler and not only to the view model. Today the binding only accepts the view model.

Right now ActivityAbsenceBinding holds the tabLayout and viewPager views and a protected viewModel of type AbsenceRequestsViewModel, with getViewModel exposing it. Nothing on the binding can carry an action handler. So the layout cannot call back into the screen for things that do not belong in the view model. I am adding an AbsenceCallback variable to match a new callback variable in the layout. The binding gets a protected mCallback field with a nullable setCallback/getCallback pair.

I am making setCallback a plain concrete setter on the abstract class rather than an abstract one, the same way the activity setter is done on the HR action details binding. That means it only stores the field and does not itself trigger a rebind. I should check whether the generated implementation overrides it to notify and schedule bindings. If it does not, the screen has to set the callback before the first bind. Callers in the activity need to call setCallback, and the layout must declare the variable. A test should confirm that getCallback returns whatever was set, including null.